Sharing a saved receipt image fails when the app's package name differs from the FileProvider authority declared in the manifest, for example in a build variant or a test environment. The share sheet should open with the PNG no matter which application id the build uses.

Right now SaveAndShare writes the bitmap to name plus ".png" and builds the content Uri by appending ".fileprovider" to context.getPackageName(). The manifest declares the provider under the fixed authority "com.zalsato.fileprovider". So whenever the package name is not exactly "com.zalsato", getUriForFile finds no provider for the derived authority and throws, and sharing breaks. That can happen with an applicationIdSuffix, a flavor, or probably the Robolectric receipt tests, whose classes sit in com.zalsato.preview and com.zalsato.activity.

The other route would be to change the manifest to use ${applicationId}.fileprovider. That would affect every variant and any other code that hard-codes the authority, which still needs a look. Matching the manifest is the smaller step, so I'll keep the literal in one package-visible constant, AUTHORITY, that tests can use too. A test should save a bitmap, trigger share, and check that the EXTRA_STREAM Uri's authority equals that constant and that the Uri resolves through FileProvider.